When the response panel is reused for several messages, showing a message of a type that offers "Send ICQ Program" adds another copy of that button each time. A later message of another type still shows that button, while Reply stays hidden. Each message should show only the buttons that fit its type, however many messages the panel has displayed.

The method that takes an item casts it to a Message and sets up the buttons for its type. For the types that get the program button, it always creates a new Button, "Send ICQ Program", and adds it to buttonPanel. It also hides replyButton. Nothing ever undoes this. Once the panel has shown one of those types, every later message keeps the program button and has no Reply. Each further message of such a type adds a duplicate button to the panel.

I'll set a known default at the top of the method: replyButton visible, and sendProgramButton hidden if it exists. The program branch then creates and adds the button only when the field is still null, and after that shows and enables it. Reusing the single button is simpler than removing it from buttonPanel and adding it back, and it keeps the layout stable. The null check matters because the button is created lazily.

A test should show a program-type message and then an ordinary one, and check that Reply is visible again and the program button is hidden. It should also show two program-type messages in a row and check that buttonPanel holds only one such button.